The app's Application does nothing at start beyond what BaseApplication does. None of the boot steps run: no monitors, no crash capture, no shared or per-process init, and no signal when start is done. Starting the app should run the registered boot service in its fixed order, ending with a boot-finished event once the first screen is up. If no boot service is registered, start should still succeed.

Today ArticleApplication only exposes getInst and getInstance and adds no onCreate of its own, so nothing calls the boot steps the BootService interface describes. The order is set by that interface: initMonitor then onMonitorApplicationInit, so monitor tasks such as ProcessInitB can time the Application up to that point. Next comes initCommon, then the three process steps. I call all three unconditionally because the interface says each checks the process itself. Branching on process name here would duplicate that check. I find the service through ServiceLocator.loadFirstOrNull and return early when it is null, so a build or test without a registered BootService still starts.

onBootFinished should fire once the first screen is up. I approximate that by registering an idle handler on the main looper's queue from onCreate and returning false, so it runs once at the first idle and is then removed. I put the chain in a static runBootChain(Application) that onCreate calls after super.onCreate(), so a test can drive it directly. A test should check the exact call order on a fake BootService, that onBootFinished runs only after the queue goes idle, that it runs only once, and that a missing service causes no crash.